When the location client has already disconnected, calling stopLocationUpdates in LocationTracker does nothing. That leaves the GNSS status callback and the polling handler running, which wastes battery and leaks listeners. Stopping should always tear down GNSS and polling. It should also not crash when called before the client ever connected.

Right now stopLocationUpdates checks apiClient != null && apiClient.isConnected() and does everything inside that check. That covers removing the fused listener, clearing handler message 0, and unregistering gnssCallback from locationManager. If the connection has dropped, the fused removal is the only step that actually needs the client. Even so, the polling messages and the GNSS callback are left registered. The handler and the LocationManager don't depend on the Google API client at all, so tying them to its state is the bug.

I'll keep only the FusedLocationApi.removeLocationUpdates call behind the connection check. handler.removeMessages(0) will run every time. For the GNSS part, locationManager is only assigned in onConnected, so it can be null if stop is called before any connection. That call gets its own null guard instead of a separate guard on the client, and I'll update the doc comment to match. Tests should cover three cases: stop after a disconnect still unregisters gnssCallback and clears the pending messages, stop before any onConnected doesn't throw, and the connected case still removes fused updates.